Our view models call the shared request helper `launchRequestWithFlow` with different parameter names for the same thing. One screen says `onSuccess`/`onFailed`/`data`, another `successData`/`fail`/`req`, another `userLiveData`/`callBack`, and another `error`. Repositories are reached sometimes through `getRepository()` and sometimes through `repository`. That makes each screen harder to read and keeps every caller pinned to its own overload. I want one naming used everywhere, starting with the doctor pop-up settings screen. Requests, results and error toasts must behave exactly as they do now.

The doctor pop-up settings view model makes five requests through `launchRequestWithFlow`. Four of them post straight into a LiveData: the online-time list, delete, save, and status update. `getDoctorInf` only runs a success lambda that writes `it?.onlineSwitch` into `_onLineSwitch`. `doctorSaveOnline` passes an `error` lambda that shows `it.message.toString()` in a toast. Every call reaches the data layer through `DoctorRepository.getRepository()`. The view models for server mine, home index and team user detail each use their own parameter names for the same helper. I am settling the whole codebase on one vocabulary: `liveData`, `success`, `handleEx` and `request`, with repositories read through a `repository` property.

For this file, most of the work is renaming `error` to `handleEx` and replacing `getRepository()` with `repository`. I keep the trailing-lambda form for the request because it stays readable, and only the named arguments change. `getDoctorInf` is the awkward one. It passes no `liveData`, so nothing but the success lambda and the request anchor the result type. I name `DoctorInfoBean` as the type argument and import it rather than count on inference. That keeps `it?.onlineSwitch` typed the way it is now, including the null case where a null response posts null to the switch.

I still need to check that the `handleEx` parameter type has a `message` member. Elsewhere it looks like `ResultException`, with callers reading `it.msg`. If the type is an exception, the toast text stays the same, including the literal "null" when the message is missing. The status update still shares `_saveOnLine` with the save call, and I leave that as it is. A test should pin down four things. `onLineSwitch` follows the response and becomes null when the response is null. A failed save shows a toast and does not post to `saveOnLine`. The list, delete and save results arrive on their LiveData. Nothing is sent when `curWeek` or `curPeriodTime` is blank.